Horizontal rows across the app get their measure policy in two ways. Search result items and several remote-config, nearby, onboarding and place screens call an in-project `RowLayout` helper, and that helper even offers two differently named entry points. The rest of the layout code goes straight to Compose foundation. Every row should get its measure policy from the Compose foundation layout library. That leaves one source of row measuring behaviour, and the project copy can be retired. Each row must keep its arrangement, alignment and spacing exactly as it looks today.

In the search result item, `rowMeasurePolicy` builds three rows: the outer clickable row, the title row with the highlighted name and distance, and the subtitle row with the category chip and address. All three call the app-level `RowLayout.rowMeasurePolicy` with `Alignment2.START`, `BoundsPresets.CENTER_VERTICALLY`, the composer and 48. The same helper backs rows in `RemoteConfigComposables`, `RemoteConfigComposablesKt`, `OnboardingIapScreens` and `PlaceComposables`. `NearbyComposables` calls a sibling named `RowLayout.measurePolicy`. Keeping our own entry point beside Compose's means two APIs that should agree, and they could drift apart without anyone noticing.

The straightforward fix is to call `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy` directly, with the same four arguments, at every site. One alternative is to keep `RowLayout` as a thin forwarder. That still leaves the duplicate name and the `measurePolicy` oddity in place, so I would rather have call sites depend on foundation. I will add the `RowKt` import to each file and drop the `app.remoteconfig.RowLayout` import where it exists. In the `app.remoteconfig` files, `RowLayout` was resolved from the same package, so only the new import is needed there. Whether `RowLayout` can be deleted afterwards depends on whether anything else still calls it, and I still need to check that across the project.

The trailing integer is a changed-flags mask, not a layout value. It is 48 here and in most places, 54 for the spaced-by-6 row in `RemoteConfigComposables`, and 0 in the Nearby, onboarding and place-chips rows. It has to pass through untouched, because a wrong mask would change how the policy is remembered across recompositions. The Nearby row needs one more look. Moving from `measurePolicy` to `rowMeasurePolicy` only makes sense if the old method has the same meaning for spacedBy(8) with `defaultVertical`, and I should confirm that before switching. The composite key hash, local map and modifier materialisation around each call stay the same, so state saving and node setup are unaffected.

A test should pin down layout rather than code paths. A screenshot or layout-bounds test of a search result item should show the title and subtitle rows still start-aligned and vertically centred. The same kind of check should cover the spaced rows: the 6 dp chip row, the 8 dp nearby row and the 12 dp place chips, which should keep their gaps. The onboarding row should stay top-aligned inside its width-capped, weighted container.